Several factory methods in UIFactory build an object, store it in a local variable that is used nowhere else, and then return that variable on the next line. This happens in the nine-patch Image builders, the NinePatchDrawable builders, and getRegion(String). The pattern adds noise and triggers "local variable is redundant" warnings from static analysis. I want these methods to return the constructed object directly, so the class reads more cleanly and the warnings go away. Behaviour, signatures and null handling must stay exactly as they are.

Each affected method in UIFactory follows the same shape. It resolves a TextureRegion or Texture, returns null if that lookup fails, and otherwise builds a NinePatch and wraps it in a NinePatchDrawable. Some methods then wrap the drawable in an Image. The final object goes into a local named image or drawable and is returned right away. getRegion(String) does the same thing: it builds a TextureRegion from ResourceManager.get(path, Texture.class) and holds it in a local before returning it. Nothing reads those locals in between, so they exist only as a name for the return value.

My fix is to inline the final expression into the return statement. I keep the intermediate locals that are actually used. The NinePatch named top feeds the drawable constructor. In the sized variant, the drawable is mutated with setMinWidth and setMinHeight before it is wrapped, so it has to stay a variable. I also leave the comments about split calculation and integer casts alone, because they explain the NinePatch arguments and still apply. I considered collapsing each method into a single nested expression, but that would bury the split arithmetic and hurt readability more than it helps.

There are few edge cases, because evaluation order and object identity are unchanged. Each constructor still runs once, in the same order, and the same instance is returned. The null branches in the else blocks stay as they are. getRegion(String) still has no null check of its own. Whatever ResourceManager.get returns for a missing path behaves as it did before, which I am not changing here. No public signature changes, so callers elsewhere should need no edits, though a quick compile of the project will confirm that.

Existing behaviour tests are the right guard for this change. For a given region and rect, the returned Image should still wrap a NinePatchDrawable with the same splits. The sized variant should still report the given min width and height. A lookup that yields no region should still return null. No new behaviour needs pinning down.